The background tasks return bare integers (0, 1, 3, and so on) as result codes, and the activities compare against the same literals. The meaning of each code is hidden, and a mismatch between task and caller would go unnoticed. Tasks and callers should share named result and task-type values.

SearchTask's doInBackground starts status at 0, sets 1 when dao.getLocalSong(key) returns a non-empty list, and otherwise sets 3. SearchActivity then checks result against 3, 2, 4 and 0 to pick a toast. The numbers only mean something if you already know the mapping to SUCCESS, NO_MESSAGE, ERROR, NO_NETWORK and FAIL. AsyncUpdate already holds those names, so I'll use them here instead of writing a new enum or local constants. The values stay the same, so nothing changes at runtime.

The same replacement has to happen in SortDetailTask, GetContentTask and UpdateSysTask, and at the call sites in MainActivity and SearchActivity. There, task types like 3, 4 and 6 become AsyncUpdateType constants. Search does no network check, so it can only return SUCCESS or NO_MESSAGE. A test should confirm that an empty local result still produces NO_MESSAGE and a non-empty one produces SUCCESS.